The price setters in SaleSuccessPrompt each copy the same small pattern. They format the amount into a throwaway local called temp1 and then use it once when setting the label's text. Some of those temp lines are also indented with spaces while everything around them uses tabs. This makes a long run of near-identical methods noisier to read and to keep consistent. I'd like these setters tidied so each one reads as a single clear statement. What every label displays must stay exactly the same, including the yuan-sign prefix and the points-offset wording.

Right now every setter in this stretch of SaleSuccessPrompt follows the same shape. It returns early if mActivity, mView or mWindow is null, looks up its TextView by id, stores formatDouble(Price) in a local named temp1, and then calls setText with "¥ " joined to temp1. The points setter is the one variation: it builds score + "积分抵" + temp1 + "元". The local is used exactly once in every case and carries nothing a reader needs. It is also a meaningless name, and its line is indented with spaces in a file that otherwise uses tabs. None of this is a functional bug. The cost is readability across well over a dozen near-identical methods, because the odd indentation makes the blocks look uneven and the extra line hides how trivial each method is.

The simplest fix is to inline the call. Each setText will receive the concatenation with formatDouble(Price) written directly in place of temp1. Since formatDouble runs once either way, and before setText either way, evaluation order and side effects are unchanged. The resulting text is the same string, and the null guard and the findViewById lookup stay as they are.

The code itself suggests a bigger refactor. All these methods differ only in the view id, so I could fold them into one private helper taking an id and a price, or even a map from payment type to id. I'm choosing not to do that here. The public setters are probably called from several places, and collapsing them would change the class's surface or at least its structure, which is a larger review than the task asks for. The score setter also breaks the "¥ " pattern, so a helper would need a second variant anyway. Inlining keeps every method signature and every id binding as it is, and keeps the change mechanical and easy to check method by method.

The edge cases are few because behaviour does not move. Whatever formatDouble does with negatives, NaN or large values is untouched, since it receives the same argument. The score concatenation must keep its order exactly: score, then the literal, then the formatted price, then "元". Otherwise the displayed sentence changes. I also need to be careful not to swap any view id while editing so many lookalike blocks. Ids such as saleSuccessPrompt_wechat_card and saleSuccessPrompt_alipay_card are easy to cross, so I'll leave each findViewById line alone and touch only the two lines below it. The early-return guard still runs first, so a half-initialised prompt continues to do nothing.

Nothing outside the file should need changes, because no signature or resource reference changes. I'd still search for other uses of temp1 in the file so I don't leave a stray reference behind. If any other setter outside this range still uses the old pattern, I'd probably tidy it the same way for consistency.

For tests, the useful thing to pin is output equivalence. For a handful of representative prices, including zero, a fractional value and a large one, a test should confirm that each setter puts "¥ " plus formatDouble of that price into the right TextView. The score setter should produce the expected sentence for a given score and price. A test with a null view or window should confirm the call is a no-op. These are probably Android view tests needing an instrumented or Robolectric-style setup.